The push-notification tests in ChatCallJobsTest are flaky. The notification's PendingIntent has a random request code. When a later push gets the same code, Robolectric merges the new extras into the old intent, where Android would replace them. A test can then see stale data from an earlier push. The tests should see only the extras of the push they just sent. The `callAndChatRequestPushesRingOrOfferThroughHome` test should not need a workaround step to get around this.

The push helper clears all notifications and builds the FireBaseMessagingService. It delivers a RemoteMessage to the service and returns the savedIntent from the content intent of the last notification. Cancelling notifications does not release the PendingIntent behind them. The request code is random, so two pushes in one test can collide now and then. When that happens, Robolectric's shadow matches the existing PendingIntent and merges the new extras into it. The intent can keep keys from the earlier push, such as a type or call_data, and the test then launches LandingActivity with mixed data. On a device the extras would be replaced, so the bug is in the test, not in the app.

I will cancel the PendingIntent in push right after reading its saved intent. A later collision then finds nothing to merge into. Using a fixed request code would mean changing the service, and pinning a random seed would only hide the problem. Cancelling happens after the intent is read, so the returned value is not affected. With this in place the asOnASecondStart call in callAndChatRequestPushesRingOrOfferThroughHome is probably just a workaround, and I will drop it. That test should still pass with call_data and type taken only from its own push.